The image picker setup in the order evaluation screen calls the Matisse builder through single-letter methods like b(true) and a(filter). It is unclear which call sets what, and a(...)/b(...) overloads are easy to confuse. Use the library's descriptive builder method names so the picker configuration reads clearly and stays maintainable.

In OrderEvaluateActivity, the picker chain already starts with Matisse.from(...).choose(MimeType.ofImage(), false). After that it calls b(true), a(new ImageSizeFilter(32, 32, 5 * 1024 * 1024)), b(getPresenter().getPicMaxSize() - imagePaths.size()) and a(new ImageSelectCallback()). The single-letter names are overloaded: b means counting in one call and the selection limit in the other, and a means both the filter and the callback. I map them to countable, addFilter, maxSelectable and setOnSelectedListener. I keep the arguments and the order exactly as they are, so the remaining-slot calculation and the 5 × 1024 × 1024 size cap behave the same.

This screen has no originalEnable or maxOriginalSize calls, unlike several other pickers, and I don't add any. The same rename runs through the other picker call sites, and some of those also replace the d import with Matisse. I still need to confirm that the builder in the project's picker code actually exposes these names. A build should confirm that the mapping compiles. A quick manual run should check that the selection cap equals getPicMaxSize() minus the images already chosen.